CustomizedDialog is hard to read because it is full of bare numbers where Android constants belong. Visibility is set with 0 and 8, message gravity with 1, and the single-button text colour with -16777216. Comments have to decode these, such as "Gravity.CENTER_HORIZONTAL is 1" and "-16777216 is 0xFF000000", and a local called msg2 hides what it holds. Please replace the magic numbers with the named framework constants and give the truncated message a clear name. Behaviour must stay exactly the same. The aim is to make the class safe to review and maintain.

Today the class drives its views with raw integers. The init path hides the title, message and untitled-message views with setVisibility(8). setMsg, setMsgWithoutTitle, setCustomizedViewResId (both overloads) and setFullyCustomized set visibility with 0 and 8. setMsg centres short text with setGravity(1), and setOnlyOneBtn paints the right button with setTextColor(-16777216). The comments exist mostly to translate these values back into meaning, which shows the code is not saying what it means.

The fix is a pure readability change. The values map directly onto framework constants: View.GONE is 8, View.VISIBLE is 0, Gravity.CENTER_HORIZONTAL is 1, and Color.BLACK is 0xFF000000, which is -16777216 as an int. All of these are compile-time constants, so the compiled code does not change. I need imports for android.graphics.Color and android.view.Gravity. View is already imported.

I also want to rename msg2 in setMsg to shownMsg. It is the limitLength result that is measured and displayed, while the original msg is still the value tested for emptiness. That distinction matters, and a numbered name hides it. In setMsgWithoutTitle the visibility is deliberately decided from the untruncated msg. That logic stays as it is. Only the ternary's operands become View.GONE and View.VISIBLE.

An alternative would be to define private constants in the class, or to write 0xFF000000 in hex. Both still leave the reader checking a local definition, whereas the framework names are what every Android developer already recognises. So I'll use those directly. I'll trim the comments that only decoded numbers, and keep the parts that explain behaviour: short text is centred and wider text keeps the layout's gravity, and the button text is opaque black.

A few things I am deliberately not touching. getSystemService("layout_inflater") is another literal and could become Context.LAYOUT_INFLATER_SERVICE. It is a string rather than a number, though, and I'll keep this change focused on the numeric values and the one rename. The gravity branch still only ever sets CENTER_HORIZONTAL and never resets gravity for long text. That is existing behaviour, and changing it is out of scope. I should still check that no other part of the class uses raw visibility or gravity values I've missed.

Since nothing observable changes, a test would mostly guard against slips in the mapping. Useful checks: after setMsg with an empty string, the message view is GONE and the untitled view is GONE. With a short message, the gravity includes CENTER_HORIZONTAL and the text equals the limitLength output. setMsgWithoutTitle with text makes its view VISIBLE and the titled view GONE. setOnlyOneBtn leaves the right button text colour equal to Color.BLACK, with the left button and the vertical divider GONE. setFullyCustomized hides the bottom button zone and makes the customized layout VISIBLE. These checks need a Robolectric-style environment and an initialised dialog, because the setters rely on init having run.